Our Retrofit API interfaces declare every endpoint as returning f_2 from the n5 package. It is unclear what that type is, and the rest of the app works with RxJava's Observable. All of these interfaces should return io.reactivex.Observable instead, so callers can subscribe and compose them with ordinary RxJava operators and the declarations read plainly.

We also need a way to report the current device to the backend at api-common/v1/data/uploadDeviceInfo. The server identifies the device from the common request headers, so the call needs no parameters.

Every method in AppCommonApi returns f_2<ResultEntity<...>> or a bare f_2<ResultEntity>, imported from n5. The sibling interfaces RoomApi, AudioApi and ActivityApi use the same type. It is unclear what f_2 is. For Retrofit to return it at all, a call adapter that produces it must be registered, and every caller depends on that. The rest of the codebase expects RxJava 2 streams. That leaves this layer as an odd one out, hard to read and to compose. The fix is to declare Observable from io.reactivex directly, which is what Retrofit's RxJava 2 call adapter returns.

I could leave f_2 alone and only add the new device-report endpoint next to the existing ones. That would spread the unclear type further and leave the real problem in place. Changing one interface at a time doesn't work well either, because f_2 and Observable would then sit side by side in the same layer. So I'm swapping the import and every return type across all the API interfaces together. The generic arguments, annotations, paths and field or query names all stay exactly as they are, so the requests on the wire should not change. Only the Java type the caller receives changes.

The new method goes at the end of AppCommonApi. It is a POST to api-common/v1/data/uploadDeviceInfo with no parameters and returns Observable<ResultEntity>, matching the shape of activation(). I deliberately leave off @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters, and the device details travel in the common headers anyway. The comment on the method says so, so nobody later adds fields by mistake.

Some things still need a look. I have to confirm that the Retrofit builder registers the RxJava 2 call adapter factory; if it only registers whatever adapter produced f_2, every call will fail once the service is created. Every caller that subscribes to an f_2 or chains operators on one has to be updated. That probably includes repositories, view models and any helpers that wrap responses in ResultEntity checks. If some shared helper takes an f_2 parameter, it needs the same change. Methods on other interfaces beyond the three siblings above probably need the same treatment. Leaving any behind means mixed types in places where calls get zipped or flatMapped together.

One edge case is the bare ResultEntity return, which is used by changeBindPhone, activation, verifyBindNext and the new call. The raw generic should deserialize exactly as before, since the converter sees the same type. The second is threading. Observable from the RxJava 2 adapter may run synchronously on the subscribing thread unless the adapter was created to run asynchronously or callers add subscribeOn. If f_2 handled scheduling differently, callers could start doing network work on the main thread, so I'll check how the adapter factory is built.

For tests, creating each interface through Retrofit and calling every method once will catch annotation mistakes early, for example a form-encoded method with no fields. With a mock web server, I'd assert that the new call sends a POST to api-common/v1/data/uploadDeviceInfo with an empty body and the common headers, and that the returned Observable emits a ResultEntity parsed from the response. A similar check on one existing endpoint, such as sendSmsCode, should confirm that the field names, including isDevSend sent as text, are unchanged after the switch.